The listener that mutes or unmutes a friend is written against types and methods with unclear short names, such as a completion interface with a single method `a`, `p()`/`q()` checks on the task, and `d(...)` for a Firestore write. Nobody can tell what it does without tracing each call, and it is inconsistent with the other friend listeners being moved to the real Firebase and Kotlin APIs. It should read as an ordinary Firebase `OnCompleteListener` with the same behaviour: on a successful query, set this user's mute flag in each friend document and write it back with a fresh `createdAt`.

Today the listener implements an interface whose only method is `a(n9.i_2)`. It proceeds only when both `it.p()` and `it.q()` are true. It then casts `it.m()` to `rc.s_2`, walks `snapshots.a()`, and maps each `rc.f` with `d(Friends.class)`. It puts `id -> mute` into the friend's `muteUser` map and builds a two-entry map from `yg.e_2` pairs through `zg.o_2.e0`. Finally it writes that map via `firestore.a("Friends").s(documentId).d(data)`. The logic is fine. The problem is that every name is unclear, so reviewing or changing the mute behaviour means guessing what each call is.

From how they are used, these calls line up with the standard Firestore task API. `p` and `q` are `isComplete` and `isSuccessful`, `m` is `getResult`, and the snapshot type is `QuerySnapshot` with `getDocuments`. Each item is a `DocumentSnapshot` with `toObject` and `getId`. The pair and map helpers are Kotlin's `Pair` and `MapsKt.hashMapOf`, and the write chain is `collection("Friends").document(id).update(data)`. I'll use `update` rather than a full set because the map carries only `muteUser` and `createdAt`, and other fields on the friend document must survive. The sibling `DeleteTimeCompleteListener` and `RemovedFriendsListener` get the same treatment, so the three read alike. I'll leave the `ih.i_2.f`/`e` null checks as they are for now. Their names are also unclear, but they don't affect this flow.

The control flow must not change. A task that is incomplete or unsuccessful writes nothing, and a null result is skipped. A `toObject` that returns null still goes through the existing `muteUser` fallback. Any exception on one document is caught and the loop moves on to the next. Because `update` fails on a missing document, it matters that we only ever touch documents the query itself returned. `TellingGeneralService.firestore` needs to be typed as `FirebaseFirestore` so that `collection(...)` resolves. That service is being migrated at the same time, and I still need to check that its field declaration matches.

A test should mock a complete, successful `Task` whose `QuerySnapshot` holds two documents. It should then verify one `update` per document id under "Friends", each with a map containing exactly `muteUser` (including `id -> mute`) and `createdAt`. It should also cover these cases: an unsuccessful or incomplete task causes no writes, a null result causes no writes, and a document whose conversion throws doesn't stop the others from being updated.